On the consumer coupon list (opened with flag 1), trouble with a later page should not damage what is already shown. If the session has expired when page 2 is requested, the three coupons already listed should stay, the list should stay visible rather than switch to an empty state, and the next scroll after logging in again should retry page 2. If page 2 then comes back empty, the footer should stop spinning and show "无更多数据!" with the three rows intact. Today a refused or empty later page can leave the list stuck or skip a page.

The homework list shows the failure pattern I expect to find behind the coupon list too. Its listener only calls onLoadMoreComplete when the returned page actually has rows, so an empty later page leaves the footer loading. Its code-2 branch shows the empty layout and hides the refresh layout whatever the page number, so an empty page 2 would hide rows the user was already reading. Other failure codes are not treated as errors, and nothing rolls back the activity's page counter, so a refused page is skipped for good. The coupon activity probably has its own listener with the same shape, and I still need to read it and correct it the same way.

The fix I want keeps that listener's structure. Load-more is finished on every later-page response, whether it has rows or not. The empty-state switch is limited to page 1. Any other non-success code goes through handleError, and for a page above 1 that sets the activity's pageNo back to the previous value so the next load-more asks for the same page again. I prefer this to resetting and refetching from page 1, because the rows on screen and the user's scroll position are kept.

The new test needs the first page to report that more pages follow. The coupon activity tracks this in a private field called selectedIndex, which is an unclear name. I set it to 1 through reflection and later wait for it to return to 0, which marks the point where the empty page has been taken as the end of the list. Saving an "expired" token produces the refused request. After the scroll I wait for pageNo to be 1 again, then check that coupon_refresh_layout is still VISIBLE and that there are still 3 rows.

Next I log in again with TestSupport.login and scroll, which asks for page 2 again. It comes back empty, and after one more scroll the footer text sng_foot_loading_tv1 must read "无更多数据!" with 3 rows. The existing paging test already ends with the footer check, so the normal path is covered as well as the error path.